The wallpaper preview screen talks to Glide through calls and types with unclear names: a chained call whose meaning is not evident, an odd target class with two unnamed overrides, and an unexplained cache constant. They probably do not resolve against the Glide library the project builds with, and nobody can tell what they do. The screen should load and show the wallpaper, download it to the gallery, and set it as the system wallpaper through Glide's ordinary public API, with the same behaviour on success and failure. That keeps the screen building and readable, matching the other screens being converted the same way.

This activity uses Glide in three places. A background runnable fetches the image as a bitmap and blocks on the result before posting the gallery write and toast back to the main thread. The set-wallpaper path shows a loading dialog and loads a bitmap into an anonymous target. One override prints and toasts "图片加载失败" and hides the dialog. The other hands the bitmap to WallpaperManager. The preview load into binding.wallImg passes a disk cache constant and Priority.HIGH. Every Glide call except with, load, priority and into goes through names like l丨Li1LL, li, Iu4e28iL, Ilil, ILil and ILL.IL1Iii. I can't tie those to the library's real methods, so I map each one by what the surrounding code does with it.

The call producing a Bitmap that is then loaded becomes asBitmap(). The step before get() is submit(), which returns the future this blocking use needs. Because get() blocks, it has to stay inside the background runnable and never move to the main thread. The anonymous target becomes a CustomTarget<Bitmap>, which I prefer to the deprecated SimpleTarget. The override that toasts and hides the dialog is plainly the failure callback, so it becomes onLoadFailed. The one receiving the resource and a Transition becomes onResourceReady. CustomTarget also requires onLoadCleared. An empty body is enough there, since the bitmap is only handed to WallpaperManager and never held in a view.

For the cache constant I use DiskCacheStrategy.ALL. That is an inference, but PhotoSetShowActivity passes the same constant for the same kind of image load and will get ALL as well, so the screens stay consistent. Priority.HIGH stays as it is. The imports switch to Glide's public packages at the same time. PhotoSetShowActivity gets the same treatment, and any other screen still using these unclear Glide names probably needs a look too.

A test should pin down four things. A failed load in the set-wallpaper path shows the toast and dismisses the loading dialog. A successful load reaches WallpaperManager. The gallery download still posts its work to the main thread and skips it on a null bitmap. The preview still fills binding.wallImg.